When refreshing the contacts list in the all-contacts screen fails, the result is passed to the adapter as null. The list can end up wiped or broken, and the user gets no sign that anything went wrong. A failed load should leave the existing contacts visible and tell the user briefly that loading failed.

In ContactsAllFragment, the method that handles the load result always calls adapter.setData(data), even when the request failed and data is null. Whatever the adapter does with null, the user sees nothing useful. The list may empty out or misbehave, and there is no feedback. The simplest fix is to check for null at that call. On null I skip setData and show a short Toast, "加载失败" ("loading failed"). Otherwise I pass the data through as before.

I prefer this over making the adapter tolerate null. Putting the guard at the call keeps the previous list intact without changing adapter behaviour that other callers may rely on. The select-mode handling after the call still runs in both cases, and it should probably be checked that it copes when the data did not change. A test should confirm that a null result keeps the earlier items and shows the message, while a non-null result still replaces the list.